The News tab tests each begin with the same few lines: start the launcher, wait until the channel tab bar shows the server's three channels, then find the first channel's list and wait until it holds a given number of articles. This copy-pasted preamble appears in five tests with small differences in casts and waits. That makes the tests harder to read, and any change to how the launcher becomes ready would have to be made in every copy. I want that shared startup stated once, so each test body shows only what it checks. Behaviour and assertions stay the same.

Today every test in NewsTabTest opens with its own copy of the startup. It calls Robolectric.setupActivity(MainActivity.class), looks up R.id.tab_layout as a TabLayout, and waits for getTabCount() == 3. Most tests then look up R.id.iRecyclerView and wait for rows(list) to reach a count: 30 in the paging test after adding 35 articles, and 6 in the refresh, reselect and end-of-paging tests. The channel-manager test only does the first half. The lines are nearly identical but not quite. Some tests cast the list to RecyclerView and one casts it to IRecyclerView, because it needs the list's own type. That kind of drift is how copies slowly diverge.

I'll split the preamble along the seam the tests already have, which gives two private helpers. The first launches MainActivity, waits until the tab layout has three tabs, and returns the activity. The second takes an activity and an expected article count, finds the list as an IRecyclerView, waits until rows equals that count, and returns the list. I'm not merging them into one helper. The channel-manager test never waits on the list, and the paging test expects 30 rows where the others expect 6. A single helper would need an optional count or a second overload, and two small functions read more plainly.

The list helper returns IRecyclerView, the most specific type any caller uses. The end-of-paging test keeps its IRecyclerView variable. The others assign the result to a RecyclerView variable as they do now. That assignment relies on IRecyclerView being a RecyclerView subclass, which the existing cast to RecyclerView on the same view already implies. rows and firstTitle accept the list as they do now. The article count is a parameter captured by the waitFor lambda. Since it is never reassigned, it counts as effectively final, so no extra local is needed.

Two callers still need the tab layout after launch, because the helper returns only the activity. The paging test asserts that tab zero's text is "推荐", so it looks up R.id.tab_layout again inline. The channel-manager test keeps a tabs local taken from the activity. It no longer needs to be final there, since the only lambda that captured it has moved into the helper. I should check the rest of that test body to make sure no later lambda still captures tabs. If one does, the local must stay effectively final, which it is as long as it is never reassigned. The lookup returns the same view either way, so the assertions see exactly what they saw before.

Some things stay exactly as they are: the order of waits, the GoldDialog check right after launch, the addArticles calls that come after the initial load in the refresh and reselect tests, and the later waits for 7 or 41 rows and for the "数据已更新" toast. The paging test still seeds its 35 articles before launching, because the helper does not touch the server. I'll give each helper a short doc comment that says what state it returns, so the test bodies read as "launched, first channel shows N articles".

Nothing new needs testing here, since this is a cleanup of the tests themselves. What I need to confirm is that all five tests still run and pass with the same expectations. In particular, the counts passed to the list helper must match the old inline waits: 30 for the paging test and 6 for the three others.